In StringHelpers, sumFour and appendSubstring use parameter names that mislead. sumFour takes i, x, y, width, which suggests coordinates, yet it only adds four ints. appendSubstring takes i and i1. The names should say what each argument is, so callers and the comment read clearly. Behaviour must not change.

sumFour returns the plain sum of its four int arguments, and its Javadoc notes that the addition wraps silently on overflow. Its parameters, though, are named i, x, y, width, which reads like a geometry helper when nothing about the values is special. Since the method treats all four alike, neutral names a, b, c, d fit best. Coordinate-style names would keep implying a meaning the method doesn't have. appendSubstring calls s.substring(i, i1) and then appends str. The names i and i1 hide which one is the inclusive start and which is the exclusive end. Naming them start and end matches substring's own contract.

The comment explaining the bounds has to change with the parameters. It should now say that start > end throws, along with indices outside 0..length. Parameter names aren't part of the Java call signature, so callers are unaffected and the order stays the same. Existing tests should still pass unchanged. Checking the overflow wrap and the exception on start > end would show that nothing moved.